The static helper in BaseText that walks all nested components is called createDeepIterator, but it does not iterate the originals. Per its own comment, it yields copies with flattened styles. The name should make that copying behaviour obvious to callers, so nobody mutates what it returns expecting the source components to change.

BaseText.iterator() chains the component itself with createDeepIterator(this.components). That helper walks every component recursively and yields copies whose styles are flattened. The name says "iterator" and hides the copying, so a caller could easily believe it hands back the live children. I want the name to state the behaviour, so I'm renaming it to createDeepCopyIterator. I'm not changing the logic or writing a separate non-copying walker. The rename fits with the other renames going on around it, such as appendSibling, setParentStyle and Style.copy.

The method is public and static, so every caller has to move to the new name. There is the iterator() call here, and there are probably others elsewhere in the project, which I still need to search for. No behaviour should change. A test should check two things. First, iterating a BaseText still yields the component itself followed by its descendants. Second, changing a yielded descendant leaves the original children untouched.